The settings screen's presenter still uses the old `Message` type from `codec` and the old `titleField` name on `SettingsModel`. These are being moved and renamed in the wider refactor. The presenter needs to point at the new names so it compiles again and keeps setting and clearing the subject text as before.

Right now `SettingsPresenter` imports `Message` from the `codec` package. When it handles a `TypedAction` it switches on the type's ordinal. Case 0 fills `titleField` on `SettingsModel` through a `FactorySupplier` built with 8 and `getSettings()`. Case 1 clears that field. Elsewhere `Message` has probably moved into `dialogs`, and the model's field has probably been renamed to `subjectBinding`. If so, this class no longer resolves either name. The fix is to change the import and the two field accesses and leave the logic alone.

I am not adding a shim or alias under the old names. Keeping them would hide the move and leave two paths to the same binding. The switch order, the `FactorySupplier` arguments and the connection-flag case below are unchanged. I still need to check that `subjectBinding` offers the same `setText` and `clearText` methods. A test should confirm that type 0 sets the text on `subjectBinding` and type 1 clears it.